The entry jobs store their completion callback as nullable and null-check it wherever it runs. Callers that have nothing to run should still be able to pass null. Inside the jobs the callback should always be a real, non-null action.

Today UpdateEntryJob, NotifyEntryJob and NotifyEntriesJob each hold a Runnable? and call callback?.run() on the main thread. In the two notify jobs, the listener loop and the callback share a single Dispatchers.Main block. I'd rather make the field a plain Runnable and turn a null into an empty Runnable at construction, so run() no longer deals with null. The ClickHandler-style constructor with a completion argument still takes Runnable? and maps it with ?:. For callers passing a literal null, I'm adding a constructor that takes Nothing? to UpdateEntryJob and NotifyEntryJob. A literal null then resolves to that overload and not to the Runnable primary.

NotifyEntriesJob gets no null overload, so its callers and any Notify call site passing a Runnable? variable still need a look. In the notify jobs I'm splitting listener dispatch and the callback into separate main-thread steps, with listeners still first. UpdateEntryJob with notifyChange false still returns without firing listeners or the callback. Tests should pin down three things: a null callback runs nothing while listeners still fire, a given callback runs after the listeners even with no open database, and notifyChange false runs neither.